When quality detection is on, AudioRecorder still goes through the old audio.quality detector and its own WAV converter. The rest of the SDK has moved to the sq package's voice-quality check and the record SDK's WAV header writer, and other callers, such as the voice-print screen, already use these. The recorder should give the same quality result and the same WAV output as those callers, so fault codes and file layouts agree across the app.

Right now the branch that handles a recording calls SpeechQualityDetector.detectQuality on the raw PCM bytes, passing a hard-coded "400" argument, and stores the result with setSpeech_quality. It then calls WavConverter.convertPcmToWav with the context, the PCM and WAV paths, a null argument, and a short flag that is 1 when audioCompress is set and 0 otherwise. I want this recorder to use the same routines as the rest of the SDK. VADUtils.checkVoiceQuality takes only the byte array, so the "400" argument goes away. WriteWAVHeader.copyWaveFile takes the two paths, a buffer size, a null pair list and the same compress flag, so I drop context and pass minBufferSize after the two paths. The quality check still runs on raw PCM before conversion, and the comment there stays true.

The quality codes now come from SqResult instead of the old detector. Anything downstream that reads speech_quality probably needs a look to make sure it expects those values. The single detector import is replaced by two imports to match. The sq tests already cover each fault VADUtils reports, and WavTest covers the header copyWaveFile writes for both flag values. A recorder-level test should check that a known PCM input gives the expected SqResult and a well-formed WAV file.